EventBus calls here and across the app go through unclear one-letter methods like `a`, `c` and `d`, plus `EventBus.a()` and `org.greenrobot.eventbus.c.a()`. They are hard to read and probably don't match the library's documented API. I want the standard, readable EventBus calls everywhere, with the same behaviour.

In CMSCarConrollerActivity, `initViews` subscribes the activity with `EventBus.getDefault().a(this)` before `ButterKnife.bind`. The Bluetooth command path sends `MessageEvent("commond", command)` through `d(...)`, after the `LOCK_DOOR` branch. `onDestroy` drops the subscription with `c(this)` before destroying `bluetoothController`. From the call sites, `a`, `d` and `c` clearly mean register, post and unregister. I'll switch to `register`, `post` and `unregister` on `EventBus.getDefault()` and keep each call in the same place. That keeps subscribe-on-create and unsubscribe-on-destroy paired, and the event order stays the same.

I could add a small local helper that wraps these names. I won't, because calling the library's public API directly is clearer and other code already uses `EventBus.getDefault()`. The same rename has to happen everywhere these odd forms appear: SettingActivity's fully qualified `c.a().d`, and `EventBus.a()` in NewMapHourFragment and WishAngleTableActivity. Other files change too and still need a look. I also want to confirm that the subscriber methods in this activity carry the annotation the library expects, since `register` depends on it. A test should check that the project builds, that the "commond" event reaches its subscribers, and that nothing is delivered to the activity after `onDestroy`.